The form-list combo in the Forms Editor breaks when its renderer is asked to draw an empty value. This happens when no class is selected or the class has no forms. Today the text always comes from getFormName. When there is no value, the renderer should show blank text instead of failing or printing a bogus name.

In getListCellRendererComponent the renderer picks colors from the list's selection or normal colors based on isSelected. It then always calls getFormName on the value (local 2) and passes the result to setText. Swing calls the renderer with a None value for the combo's display area when nothing is selected. That happens when the form list is empty, for example when a class like Products has no forms and the selected index is -1. getFormName probably expects a real form, so None should not reach it.

The smallest fix is to check for None right where the text is computed. For None I use Py.EmptyString, and otherwise I call getFormName as before. The rest of the renderer stays the same. I also note the empty case in the method's doc comment. A test should call the renderer with a plain JList, a None value and index -1, and assert that getText() returns ''.